Validation and status messages in the app disappear too quickly. In the savings-goal form, the prompts for a missing name or an invalid target amount often vanish before the user has read them, and the same happens with similar toasts across the app. These messages should stay on screen long enough to read, and this should be consistent everywhere.

Today BillSaveMoneyClickListener calls AppDataUtils.showToast when the name field is empty. It does the same when the target amount fails to parse or is not greater than zero. Each time it then moves focus to the field that needs fixing and returns. The validation itself is fine. The problem is the display duration: showToast probably uses the short length, which is too brief for the Chinese prompts here. I want every user-facing toast to switch to the long-duration helper on AppDataUtils. That fixes it at each call site and leaves the shared short helper alone for any place that really wants a brief toast.

The same swap runs through the other listeners and callbacks: bill settings, article link class and subclass checks, calendar import, category and contact callbacks, and app-open time limits. Message text, focus handling and return paths stay as they are. A test should check that each failing branch here shows its message with the long duration and still moves focus to the right field.